The guest login callback still reads the guest-login response through older field names: the network result, a logged-in flag, a response code, and the blacklist fields title, message, sub-message, detail, action type, remain time and flag. The response model now exposes these values under other names, so the callback is out of step with it. The guest path should behave like the account login and select-login paths: the same success checks, session handling for code 10, and a blacklist (code 2000) maintenance popup that shows the right title, message, HTML message, button and customer link.

The callback first checks whether the network call succeeded. If it did and the server reports a login, it stores the guest vid, vid type and session key and finishes with SUCCESS. On code 10 it clears the guest session and finishes with INVALID_SESSION. On code 2000 it logs a blacklist warning, maps action type 1 to EXIT and any other value to DONE, builds an AuthImpl.AuthMaintenanceInfoInternal and launches the popup intent. All of this reads the response through names the model no longer uses. Transport success now sits at it.response.response.result.isSuccess, and the server outcome is it.response.isSuccess. The code is errorCode, and the blacklist data is blockTitle, blockMessage, blockHtmlMessage, blockButton, blockAction, customerButton and customerLink.

The maintenance info needs the most care. The guest path passes its arguments by position, and the select-login path shows the parameter order: title, message, htmlMessage, button, action, url, remainingTime, customerButton, customerLink. The old guest call put the remain time into the eighth slot and the flag into the ninth, so those slots already held the wrong kind of value. I keep the positional call so this fix stays a field-mapping change. I fill each slot with its matching block or customer field, keep "" for the url and -1 for remainingTime as the literals already there, and keep actionType in the fifth slot. Named arguments, as the select-login code uses, would guard better against this drift. I may switch to them, but the order has to be right either way.

The branching itself stays as it is: code 10 clears the guest session and reports AuthInvalidGuestSession, code 2000 shows the popup, and only blockAction == 1 becomes EXIT. Two different checks are both spelled isSuccess: the inner response.result.isSuccess means the transport worked, and the outer isSuccess means the server accepted the login. Mixing them up would quietly route network failures into the server-error branch. The account login lifecycle and RequestUpdateLambda need the same renames, so all three login paths agree. The account path also changes its sessionKey-blank conflict case to read url and posts a different runnable on 10/103. I should also check that nothing else in the project still reads the old field names.

Tests should build GuestLogin responses for these cases. A transport success with isSuccess true must store GUEST_VID and report SUCCESS. A transport success with errorCode 10 must clear the guest vid and report INVALID_SESSION. errorCode 2000 with blockAction 1 must produce EXIT, and with blockAction 0 or other values must produce DONE. In that blacklist case, each maintenance-info field must come from its matching block or customer field, with remainingTime -1 and an empty url.